The accordion snippet type 3 click handling needs to route a tap on the right icon of an image-text v4 type 1 snippet to its holder's interaction callback, passing the icon data. Today the holder's Interaction contract has no such callback, so this tap cannot be routed or handled.

ImageTextV4Type1ViewHolder holds the bound currentData and an optional interaction whose only method, onZV4ImageTextSnippetType1Click, takes an ActionItemData. The accordion click listener, for its case 6, wants to call interaction?.onRightIconClicked(currentData?.rightIcon), but no such method exists on Interaction. I add onRightIconClicked taking a nullable IconData to the interface and import IconData. I keep the parameter nullable because currentData and its rightIcon can both be null at the call site. Reusing the existing click method would not work: it takes an ActionItemData, not the icon, so callers could not tell which part was tapped.

Adding an abstract method to an interface breaks every implementer, so each class implementing ImageTextV4Type1ViewHolder.Interaction probably needs a look and a body for the new method. A test should check that a case 6 tap calls onRightIconClicked with the bound rightIcon, and that a null interaction or null data does not crash.